Many static fields on GameController have names that say nothing about what they hold. battleScreen holds a HeroWalker, taskSystem holds a PlayerActionDialog, rankData holds an InlayWindow, bagPanel holds a CraftPanel, and there are many more like these. Anyone reading a caller such as the arena scene is misled about what is being drawn or shown. The fields should be named after the objects they hold, and every caller should be updated to match. Behaviour must stay exactly the same, because this is a readability fix only.

In the arena scene, drawSelf draws an animation through GameController.battleScreen at x + 110, y + 344. In onShow, that animation's group is saved into savedCounter and then set to 4. In hide, the group is restored from savedCounter. Tapping a card's hovered area calls GameController.taskSystem.show with the rank id and name, and the reward slots use that same call. The field declarations show battleScreen typed as HeroWalker and taskSystem typed as PlayerActionDialog. The names are simply wrong: none of this is a battle screen or a task system. The same problem runs through the whole field block, for example soundPlayer is a GiftDialog and networkClient is a GeneralPanel.

I'll rename each field after its type in lower camel case: heroWalker, playerActionDialog, inlayWindow, craftPanel, and so on. I considered changing the types or adding accessor methods, but they add indirection and the callers already reach the fields directly, so a plain rename keeps the work mechanical. Every reference across the project has to follow, including PacketHandler, RankRow, EntryList and FeatureEntry. The arena scene needs its four HeroWalker uses and its two PlayerActionDialog calls renamed.

Nothing about the logic may shift. The group save and restore still depends on onShow having run first, and the challenge check on rankId and rewardTimer stays as it is. The check is mainly that the project compiles with no stale names left. Beyond that, a smoke test should confirm the arena still draws the walker animation and that tapping a card still opens the player action dialog.